The spring-back callback on the over-scroll view is useless for animation. The scrolling listener's onSpringOffset receives only the translation at the moment of release, and only once, when the spring finishes. Anything tied to it, such as a header or indicator that should follow the content back to rest, jumps instead of tracking. The listener should receive the live translation on every frame while the content springs back.

Right now the SpringAnimation on content's TRANSLATION_Y gets an end listener that calls onSpringUpdate, and onSpringUpdate passes releaseOffset to scrollingListener.onSpringOffset. releaseOffset is read from content.getTranslationY() on ACTION_UP or ACTION_CANCEL, just before the spring takes over. So the listener fires once, after the animation is over, carrying a stale number, and the method's own doc comment admits that every call passes the same value. There are two causes, and both need fixing. Switching to an update listener alone would still send the release offset on every frame, and passing value alone would still fire only at the end.

I'll register an update listener in place of the end listener and forward the animated value. The update listener has no canceled flag, so I pass false to keep onSpringUpdate's signature. I'll keep releaseOffset, because the touch handler still uses it to decide whether to start the spring. I'll reword the doc comment and the ACTION_UP comment so they no longer say the value is saved for onSpringUpdate. One trade-off: without the end listener, listeners get no separate completion call, and they should probably treat the last update near 0 as the end. A test should drag the content, release it, and check that onSpringOffset gets a series of values moving toward 0, not one repeated number.